In the set-password screen, and in the reset-password screen next to it, the two password inputs are held in fields called mEditText and mEditText2. Anyone reading the text-watcher logic or the submit checks has to go back to the binding code to learn which field is the new password and which is the confirmation. I want both screens to name these fields after their role, so the six-character checks and the toasts read clearly. The two screens should keep the same naming as each other, and behaviour must not change.

In SetPasswordFragment, bind() looks up R.id.et_password into mEditText and R.id.et_password_repeat into mEditText2. The TextWatcher hangs off mEditText2, and when the repeat field changes it disables the button if either field's text length is below 6. clickNext() reads mEditText for the password and mEditText2 for the repeat, and shows the matching toast when either is shorter than six characters. The logic is fine. The problem is that the numeric suffix tells you nothing, and in the watcher's if/else-if chain it is easy to confuse which branch tests which field.

I plan to rename the fields to mEditTextPassword and mEditTextRepeat, after the view IDs they bind to. I thought about renaming only the local variables, or adding comments at each use, but the ambiguity lives in the fields, so the fields are what need fixing. ReSetPasswordFragment uses the same pair of names for the same two views, so I am renaming there in the same pass and keeping the names identical. Otherwise the two near-duplicate screens would drift apart.

Nothing here is a behaviour change. The view lookups, the listener attached only to the repeat field, the length-6 thresholds, the isEnable bookkeeping and the toast texts all stay as they are. I still need to search each fragment for any other reference to the old names, such as later comparison code in clickNext that the rename must catch, and the compiler will flag any I miss because they are private fields. A test should confirm that the button only becomes enabled when both fields hold at least six characters. It should also confirm that the first-password toast still fires before the repeat toast.